In BaseFragment, the shared UI-event observers (dialog show/dismiss, starting activities and container activities, finish, back press, keyboard hide) are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events fire more than once. Each event should run once per active view.

Right now registorUIChangeLiveDataCallBack passes `this` as the LifecycleOwner for every LiveData in the ViewModel's UIChangeLiveData. The fragment instance outlives its view, so when the view is torn down and rebuilt the method probably runs again and registers a second observer against an owner that is still alive. The old observers are not removed when the view is destroyed, so a single showDialogEvent or startActivityEvent fires several times.

The fix is to observe with getViewLifecycleOwner(), so each registration is cleared when the view is destroyed. I could instead remove observers by hand in onDestroyView, but that adds bookkeeping the view lifecycle already gives me. One catch is that getViewLifecycleOwner() throws if there is no view yet. I still need to check that the method is only called after onCreateView returns, likely from onViewCreated, and that subclasses observing other LiveData follow the same pattern. A test should pop and re-add the fragment, then post each event once and assert that the handler runs exactly once.